The track model stores a track's distance and total climb in fields and accessors named for average and maximum speed, and the method that fills them is called applyFix. The track list adapter, the sort comparators and the loader repeat the same confusion, so every reader has to decode the names through comments. The names should say what the values are, distance and climb, so the tracks list code can be read and changed safely.

Today Track keeps averageSpeed and maxSpeed, but applyFix fills them from stats.distance and stats.ascent, and the adapter formats both with formatDistance. The doc comment admits this. The data is correct; only the names lie. So I rename the fields to distance and climb, with getDistance and getClimb, and call the method applyStats because it applies the computed TrackStats and nothing else. copyStatsFrom and the stats constructor take the new names, and behaviour stays as it is, hasStats included. Callers move with it: TrackLoader calls applyStats, and TrackAdapter reads getDistance and getClimb. While there I rename its misnamed columns field to units, since it is really the units setting. The comparators in ActivityTracks get names that match what they sort by, so the spinner positions read straight.

I leave the database columns average_speed and max_speed alone, and only switch putTrack to the new getters. Renaming the columns would need a schema migration for tracks already cached, and nothing is gained for users. Where rows are read back into a Track probably needs a look so it still matches by position. The test that stores 7f and reads it back should use getDistance, pinning down that the first stats value survives the database round trip under its new name.